The stats ping sent at app start goes to a hard-coded host, and other server endpoints are hard-coded too. That means tests and other builds cannot point the app at a different server. Endpoints should come from app configuration so a test server can receive and check the start ping.

Right now MyApplication builds the start-stats URL from a literal base plus "?market=" and the market name. It then appends "&action=start" and the device info under the "deivce" parameter, and passes the result to DownloadManager.download. Because the base is a string in code, a test cannot redirect the request to a local server. Other endpoints, such as the SubjectInfo URL in StaticFileCache, are hard-coded in the same way. So I'm moving the bases into string resources, a stats URL and a server URL, read through getString with R imported. Builds and tests can then override them through resources, with no need for a custom setting or a build flag.

I'm leaving the query string exactly as it is, including the "deivce" spelling. A server or test probably relies on it. The resource values still need defining, and the test resources still need a look. The start test should wait until the fake server has recorded exactly one stats request, then check that it contains "&action=start&deivce=".